The screen for creating a new check mission no longer fits the rest of the app. The shared helper it uses for dp-to-pixel conversion, screen metrics, map parsing, bitmap scaling and the reload flag has been renamed and moved into the app's util package. The network requester's friend-list, check-tag and mission-creation calls have been renamed too. Other screens are being moved over, and this one still uses the old names. It needs to build against the current helper and requester APIs. Avatars, friend and tag paging, image scaling and mission submission must behave exactly as before.

Today CreateCheckActivity imports app.util.Script and calls it for everything that isn't view or network work. It uses dipToPx for the 40dp avatar size and the 100dp margin, and getDisplayMetrics().widthPixels for the avatar count. It uses getInt and getArrayList to read "totalcount", "follows" and "tags" from responses, scaleBitmap on picked images, and needsReload in the resume check. It also talks to networkRequester through getFollows(0, mFriendPage, PAGE_SIZE, ...), getCheckTags(mTagPage, PAGE_SIZE, ...) and addCheckMission(mDraft, ...). Those names are the problem. The other screens in this refactor are moving from util.Script to app.util.DisplayUtils and from Logger2 to LogUtil, and EditMedicineActivity already calls requestPillDetail where it used to call getPillDetail. This activity has to follow or it will stop compiling once the old names go.

The helper swap is a straight rename. Every call keeps its arguments and its place in the logic, so maxCount is still (widthPixels − dipToPx(100)) / dipToPx(40). The existing comment's example stays correct: (1080 − 300) / 120 truncates to 6. I still need to confirm that DisplayUtils really exposes every static this file uses: dipToPx, getDisplayMetrics, getInt, getArrayList, scaleBitmap and needsReload. AddCheckActivity calls dpToPx and pxToDp on it, so dipToPx is worth a specific check. If one is missing, I'd add it to the helper instead of keeping a one-off call to Script here, since a half-migrated file defeats the point.

The requester changes are more than a rename. getFollows takes a leading 0 that requestFriendListNoGroup doesn't. I read that 0 as "no group filter", which the new name says directly, but I want to check requestFriendListNoGroup against what getFollows did with 0. It should hit the same endpoint with the same paging, so the response still carries "follows" and "totalcount". getCheckTags becomes requestMyCheckTagList, and the "My" is worth checking. If the new call only returns the user's own tags while the old one returned a wider set, the tag picker's contents change. addCheckMission becomes createMission with the same draft, and showDefaultProgress still runs just before it. The response routing in mNetworkResponse probably switches on the request URL, as AddCheckActivity does with its check/... prefixes. If the renamed calls build different URLs, those branches would quietly stop matching, so I'll check that too.

I'm not taking the other route the file suggests, which is keeping a thin Script shim that forwards to the new helper. That leaves two names for one thing and only delays the cleanup. The other screens are switching outright, so this one should too.

The edge cases are the paths that already exist. A first page with mFriendPage ≤ 1 still saves the cache, resets the list and reads the total, and a null data map still skips parsing. The resume check still reloads friends when mFriends is null, when it is empty, or when the reload flag is set. If needsReload now lives somewhere with different lifetime or reset behaviour, friends would reload more or less often than before, so it's worth a look.

A test should pin down that the first friend page and the first tag page populate mFriendTotal and mTagTotal and their lists from "totalcount", "follows" and "tags". It should check that the avatar count for a known width and density matches the formula, and that submitting a draft shows progress and reaches the mission-creation request. Beyond that, a clean build with no remaining references to Script or the old requester names is the main check.